The wrapper screen ignores the wrapper_type the opener passes in when it starts it. A fresh start always shows the news page, and only a restored state picks a different page. Opening the screen for another page, such as friends, should show that page right away. A missing type should still fall back to news.

Right now WrapperActivity reads wrapper_type in onCreate2, and only from savedInstanceState. A fresh launch has no saved state, so wrapperType stays 0 and the news page always shows, whatever the caller put in the intent. The base activity now hands the intent extras to readExtras before the layout and initViews/initData run. Overriding readExtras is the natural place to read them. WebActivity and AwardActivity are moving to the same hook, so I'll do the same here. I'm leaving the saved-state path out. Extras are reapplied on recreation anyway because the intent survives. readExtras is only called when extras are non-null, but the parameter stays nullable and keeps the let guard, so a missing key still defaults to 0.

The rules dialog also has to follow the renamed and reshaped APIs. FriendsFragment exposes getFriendHallMsg. BonusDialog probably takes setContent and setBtnStr calls now instead of property assignment, and that needs a quick check against its class. The cast to FriendsFragment and the null check on rules stay as they are. A test should start the activity with wrapper_type set and check that the matching page shows. It should also start it without extras and check that the news page shows.